The bulk-update methods on the note DAO and on NoteRepository have names that don't describe what they do. For example, the DAO's trashAll actually runs the per-id archive updates and then pins the notes, and deleteAllById only updates a timestamp per id. This makes the trash, archive and restore flows easy to wire up wrongly. Each bulk operation, and the repository wrapper that runs it in the background, should be named for what it does, with no change in behaviour.

In BaseNoteDao, updateAllOrders loops over the ids calling updateTimestamps. deleteAllById loops calling updateCreated. archiveAll loops calling updateArchived and then re-sorts the active list. trashAll delegates to archiveAll and then calls updateAllPinnedState with true. I'm renaming them to trashAll, archiveAll, unarchiveAll and unarchiveAndPinAll. The doc comment that says the re-sort finishes before pinning needs to follow the rename. In NoteRepository, the async wrappers get matching names: trashNotesAsync, archiveNotesAsync, unarchiveNotesAsync and unarchiveAndPinNotesAsync. setNotesOrder, which calls restoreAll, becomes restoreNotesFromTrashAsync. NoteListViewModel2's call sites and its comment about updateReminder get updated to match. I'm not touching the inner helpers such as updateCreated, although why archiving goes through it is unclear.

The risk is that two new names reuse old ones. The new trashAll takes three arguments, unlike the old two-argument trashAll, so a missed caller won't compile. archiveAll keeps the same (List<Long>, long) signature while changing meaning. A caller I miss would still compile and silently switch from unarchive to the timestamp update. So I need to search every use of archiveAll across the project, not just the repository, and rename in an order that never leaves both meanings live at once. A test should check that each repository method reaches its intended DAO operation. It should also check that unarchiveAndPinAll finishes unarchiving, including the re-sort, before it sets the pinned state.